RegisterUseCase no longer compiles because its `observeResourceData` calls pass callbacks named `onHasData` and `onHasError`. The calls need to match the helper's current parameter names, the same way other use cases and repositories call it. The register flow should keep behaving exactly as it does now.

RegisterUseCase calls `observeResourceData` in two places. One is inside the first resource flow. The other sits inside a `collect`. Both pass `onHasData` and `onHasError` lambdas. On data they offer a SUCCESS `Resource` and close the channel. On error they offer an ERROR `Resource` with the message and close. The shared helper's named parameters are now `onSuccess` and `onError`, which is what GetPaymentBniServiceUseCase, PayWithLinkAjaUseCase and PaymentMethodRepository pass. So these call sites no longer resolve.

I'm only renaming the named arguments at both call sites. The lambda bodies stay the same, including the offer-then-close order, so behaviour is unchanged. I'm not adding overloads or aliases with the old names. That would keep several spellings of the same callback around. The error lambda still ignores the first and third arguments, so its arity should match. A test should check that a success resource gives one SUCCESS emission and then completion, and that an error gives one ERROR emission carrying the message.